The Compose panel tests no longer match how activities and panels behave. The activity now runs a frame loop that keeps the main looper busy, and a panel's view is attached to its window only at the next frame, not right away. The first test lays out and renders the view without checking that it is attached. The second test never tears its activity down, so its frame loop can keep running. I want both tests to drive a full, realistic activity lifecycle, to confirm the panel view really is attached before rendering it, and to clean up after themselves.

Both tests build `TestActivity` with `create().start().resume()` and go straight to the panel. The first test takes the panel's `rootView` as a `ComposeView`, lays it out, renders it to PNG and checks `hasComposition`. It assumes the view is already in a window. That assumption no longer holds, because the panel's presentation attaches the view to its window only at the next frame. The view can therefore still be detached when the test renders it, and composition probably depends on attachment. The second test only checks that `setupView` is the panel's root view, and then leaves its activity alive.

I'll switch both tests to `setup()` so the activity goes through the full lifecycle a real launch would, and build the activity from a controller I keep. In the first test I need to let one frame pass before touching the view. A plain looper `idle()` is the wrong tool. The activity's frame loop re-posts itself, so draining the looper until it is empty may never finish, and the sibling tests are being moved away from `idle()` for the same reason. Instead I'll advance the main looper by one frame's time, 16 ms, which is enough for the presentation's next-frame work to run.

Right after that I'll assert `isAttachedToWindow`. If attachment ever moves later or stops happening, the test should fail at that point with a clear cause, not further on with a confusing render or composition failure. The rest of the first test, checking that the content is composed until the activity is destroyed, keeps its meaning. In the second test I'll end with `pause().stop().destroy()` on the controller. That way no activity, and probably no running frame loop, leaks into later tests, which matches the teardown now being added to other feature tests.